An exchange cannot be carried through to the end. A customer service agent can start an exchange, select items and get a replacement order that is built and priced correctly. But once the return is confirmed and the goods are received, saving the replacement order goes wrong because that order has never been stored. The exchange should then reach the full-return state, and the same replacement order should be stored and submitted. Without this, exchanges stall at receipt and the customer never gets the replacement. A test should cover the whole flow.

Today the exchange test stops after `applySelectedItems` with `ProcessName.Exchange`. It checks that the replacement order has one shipping group, that the tee is repriced at a list price of 22.0, and that the total equals amount plus shipping plus tax. It never confirms the return or records receipt, so nothing covers what happens to the replacement order afterwards. The store-credit test does cover receipt, with a block that records one piece of the return item with a "resell" disposition through `recordMerchandiseReturn`.

The cause sits in `ReturnManager`, where the original order is updated and then the replacement order is saved with `orderManager.updateOrder(replacementOrder)`. The replacement order is built in memory during the exchange. When it reaches this point it is probably still transient, and updating an order the repository has never stored cannot work. The fix is to check `replacementOrder.isTransient()` and call `orderManager.addOrder` in that case, and to keep `updateOrder` otherwise. I also extend the comment to say a transient order is added as a new order. I prefer this to persisting the replacement as soon as `applySelectedItems` builds it. That would leave stored orders behind for exchanges that are dropped before confirmation. Calling `addOrder` every time would be wrong for a replacement that is already stored, so the branch covers both cases.

The test needs several supporting changes. The duplicated receipt block becomes a small `receive` helper taking the manager, request and item, and both tests use it. The store-credit test keeps its behaviour. The exchange test keeps the `ReturnItem` returned by `select` so it can pass it to `receive`. Its name now says the replacement is submitted on receipt.

Submitting the replacement probably runs checkout processing that the old test setup did not load. So the `Nucleus` now comes from `CheckoutOrders.start()` and is no longer built from the "config" and "src/test/config" directories. This lets me drop the `java.io.File` import. The replacement takes its shipping group from the original order, and submission will probably check the shipping address. So `submittedOrder` now casts the first shipping group to `HardgoodShippingGroup` and fills its `Address` with a name, street, city, state, postal code and country. Both tests use that helper, so the store-credit path gets a complete address too. That should not change its outcome, but I will confirm it still passes.

One edge case matters: the branch only changes behaviour for a transient replacement. A replacement that is already stored still goes through `updateOrder`, as before. I should also check that receipt itself triggers submission of the replacement. The test expects a submitted time after `receive`, but whether that logic already exists elsewhere in `ReturnManager` still needs a look.

The test should pin down three things after confirming and receiving one piece. First, the stored return request reloaded through `getReturnTools().getReturnRequest` is in the "full_return" state. Second, its replacement order has the same id as the one built during the exchange, which proves the in-memory order was stored rather than a second one created. Third, that order's `getSubmittedTime()` is greater than zero, which shows it was actually submitted and not just saved.